In the order selection list, an order with no goods keeps showing whatever thumbnail its row last displayed. That is usually another order's picture, left over from row recycling, so the list is misleading. Orders without goods should show an empty thumbnail instead.

In SelOrderAdapter's binding, the check icon is set in both branches. The thumbnail is set only when order.order_goods is non-null and non-empty: it loads a rounded image of the first goods item's thumbnail through ImageLoader.loadRoundedImage, with a resize parameter. When there are no goods, nothing touches holder.thumbnail. Because holders are probably reused, the view keeps the image from whatever order it showed before. The existing comment even says the thumbnail is "left as it was", which is exactly the stale state.

The fix is an else branch that calls setImageDrawable(null) on holder.thumbnail, plus a comment saying the thumbnail is cleared. A placeholder drawable would be an alternative, but none is referenced here, so plain clearing is the smallest honest change. One caveat: if ImageLoader loads asynchronously, an earlier load that is still in flight might land after the clear. Whether the loader cancels requests per view still needs a look. A test should bind an order with goods, then an order with null goods and one with empty goods, to the same holder and assert that the thumbnail drawable is null.